The community screen tests check that the screens read properly, but nothing covers opening a rider's profile with an id that doesn't exist. Add coverage so the error view that follows the "no such user" dialog shows its title text and a labelled action button, not blank or placeholder text.

CommunityScreensTest already launches each community screen through the backend and asserts its text is readable, for example with assertTheHeaderIsReadable or the invitation-link case for GroupDetailsActivity. UserProfileActivity is probably only exercised with a real rider. The failure path, where the id resolves to nothing and the fragment shows a dialog and then falls back to binding.errorView, goes unchecked, so a missing string or unset label there would go unnoticed. I'll set up the community rider as the other tests do, then launch UserProfileActivity with Args("no-such-rider") and get the UserProfileFragment back from launch.

The dialog arrives asynchronously after the lookup fails, so a one-off assertion would race it. Wrapping readable(titleTextView, actionButton) in await matches how the rest of the file waits for data. The test should pin down both the title's words and the button's word, since either can be empty on its own. I won't assert the exact message text, because readability is the property this file cares about. No production code needs to change for this test.